Two problems on the home records list. When pulling up to load more records fails, for example because the session has expired on the server, the footer stays on "正在加载…" and never returns to "上拉加载更多", so the list looks stuck. On a device whose locale uses a comma as the decimal separator, such as German, weight rows do not show their rating (for example "标准"). A failed load should end cleanly with the list unchanged, and ratings should work in every locale.

The weight rating depends on RyFitAdapter.getBMI, which formats weight over height squared with a DecimalFormat("0.0") built from the default locale. Under Locale.GERMANY that gives a value like "22,5". getIndex4 then reads the string back with Double.valueOf, which only accepts a point, so the row probably throws or ends up with no rating. I could make getIndex4 parse with a locale-aware NumberFormat, but that leaves a display string in an unpredictable format feeding later logic. I prefer pinning the formatter to Locale.US DecimalFormatSymbols, so the value always round-trips through Double.valueOf. I will update the comment there, since it currently describes the bug.

The load-more failure comes from the home screen's error callback. It probably shows the message but never puts the pull-up footer back to its idle state. I still need to read that path and reset the footer on error, the same way the success path does. The service list has the same failure, and I will cover it with its own test.

The home tests should pin down both cases. For load-more, I sign in and record twelve blood-pressure entries so that the first page fills ten rows. I then drop the session from the fake server using the session_id stored in SharePreferencesUtil and pull up. The footer must first read "正在加载…", then return to "上拉加载更多", and the list must still hold 10 rows. For the locale case, I set Locale.GERMANY, record a 65.0 kg, 170 cm entry, and expect "65.0" and "标准" in the first row. The test restores the default locale in a finally block so it cannot affect other tests.